On a listing's detail page, a space whose size has no guide picture of its own, such as a 16x9 carport, still shows a "See the size guide" link. Tapping it today tries to open a Chrome custom tab with an empty address, which goes nowhere. For such sizes the link should open the in-app size guide, so renters can still compare sizes.

The size row in ListingPreviewViewModel takes a callback that receives a url, and that callback always posts OpenCustomChromeTab(url). ListingDetailFragment handles that action by calling appCoordinator.openCustomChromeTab with the url. When a size has no guide picture, the url it hands over is empty, and the tab opens on nothing. The app already has SizeGuideActivity, which the search page opens to pick a size. The better target is that in-app screen, not some fallback web address. So in the view model I post a new OpenSizeGuide action when the url is empty and keep the custom tab for real urls. The fragment's action handler then needs a branch that starts SizeGuideActivity with a plain Intent. It adds no extras, because this opening only browses the guide and picks no size.

For the test, I open PublicListingActivity for a 16x9 carport listing. I find the "See the size guide" text and tap it with real down and up touches, since the link is clickable text that only a touch reaches. Then I assert that the next activity started is SizeGuideActivity.